The photo-picker's album detail screen does not build against the image loader and base activity the project now uses. Its thumbnails must still be decoded at a reduced size rather than full resolution, because a grid full of full-size photos would waste memory and scroll poorly. The screen should compile and show the same small thumbnails, and the folder list screen needs the same fix.

Today MyAdapter in LocalAlbumDetail puts the decode size on the DisplayImageOptions builder through setImageSize, with a quarter of the screen width and a height of 0. It then calls displayImage with only the URI, an ImageViewAware, the options and a null listener. The Universal Image Loader builder probably has no setImageSize, so this line is most likely what breaks the build. The library does let you pass a target ImageSize to displayImage, in the overload that also takes a loading listener and a progress listener. So I keep the options for the placeholders, bitmap config and displayer. I store the size in a field on the adapter, build it once in the constructor, and pass it with each displayImage call, leaving both listeners null.

I'm making the size square, quarter width by quarter width, instead of keeping the 0 height. A zero dimension could upset the sampling math, and a square also probably matches the grid cells. The import of com.obrevio.service.BaseActivity also goes. LocalAlbumDetail extends BaseActivity, and the new screens in the activity package extend it without an import, so it probably now lives in the same package. I still need to confirm that. FolderAdapter in LocalAlbum needs the same two changes.

To test, I'd check that the screen compiles and that thumbnails load at about a quarter of the screen width. The row's tag still has to be set before setChecked, so recycled rows keep selecting the right file.